The visitor add form lets front-office staff search for a student, but nothing checks that typing a student's full name (first and last) finds them and fills in the parent's name. Add a test covering this so a regression in full-name student search is caught.

FrontOfficeTest already opens the visitors screen and exercises the details flow, but no test types a full name into the student search on the add form. I open visitors with openVisitors and tap fabAddVisitor. Then I wait with at.host.runUntil until category_spinner exists and holds more than one entry, so the form has finished loading its categories before I type. Otherwise typing or searching could race the load.

I type "Aarav Sharma" into stud_textView, tap search, and pick the entry starting "Aarav, Grade" from stud_listView using the existing pickFromList helper. Matching on that prefix probably keeps the test from depending on the exact grade text. The test should pin down that choosing the result fills the name field with "Rakesh Sharma", which is presumably the parent on record. That checks that a first-plus-last query finds the student at all, not just a single-word query. No production code changes alongside this.